The shared callback class i_2 does not compile against the current app. It looks up horoscope cycle tab labels through an old string-id holder instead of the app's generated string resources. It also overrides the BitmapCallback method under a name the interface apparently no longer declares. The class should build again, and the horoscope tabs should keep showing the same today, tomorrow, week, month and year labels.

i_2 does three jobs: it is a BitmapCallback, a cancel listener, and a TabLayoutMediator tab strategy. In the tab path it maps the cycle type to a string id. 2 is tomorrow, 3 is week, 4 is month, 5 is year, and anything else, such as 1 or 9, falls back to today. It then sets tab.text from ctx.getString. Those ids currently come from res.StringIds. The app's resources live in com.fenvaro.weather.R, so the lookup should use R.string with the same horoscope_cycle_* names. I keep the when branches and the today fallback exactly as they are. I also switch the bitmap override from onBitmapReady to onBitmapLoaded, which is probably the method BitmapCallback now declares. I still need to check that signature, including the nullable Bitmap parameter, so the override actually binds. I leave the body alone: a null bitmap leaves both views untouched, otherwise b gets the image and c is made visible.

Keeping a separate id holder would only duplicate R and could drift from it, so referencing R directly is the simpler fix. I still need to confirm that all five horoscope_cycle_* strings exist in R.string and that nothing else imports res.StringIds. A test should check that each cycle type gives its label, that unknown values give the today label, and that the bitmap callback still handles both null and non-null bitmaps.